Installs can hang and can report wrong results under load. When every install slot is taken by tasks that each need a dependency reinstalled, nothing moves forward. Two reinstalls of the same package can both get past the "already running" guard. The map of in-progress installs is read and written from several threads without protection. A failure to copy native libraries is reported as success. I want concurrent installs to always finish, to reject a duplicate reinstall of one package cleanly, to keep progress tracking consistent, and to report a library-copy failure as a failure.

proceedInstall takes a permit from installSemaphore and then the per-package lock before it calls doInstall. The doc on installSystemApp says that a dependency not yet registered installs under its package lock only and does not take a second permit. An already registered dependency goes through reinstallOrStart instead, and that path probably reaches proceedInstall again on the same thread, so it asks for another permit. If InstallConfig.maxConcurrent tasks each hold a permit and each needs a dependency reinstalled, all of them block in acquire and none ever releases. The nested call has to run inside the permit its caller already holds.

I considered two other fixes. I could pass a flag down through reinstallOrStart, but that threads a parameter through unrelated call paths. I could check installSemaphore's available permits, but that counts across all threads and cannot tell me who holds what. A ThreadLocal that records "this thread holds a permit" fits the problem directly. The outermost call acquires the permit and sets it. A nested call sees it and skips both acquiring and releasing. Only the outer finally removes the marker and releases the permit, so the permit count stays balanced. If acquire is interrupted, the InterruptedException is thrown before the marker is set, and PROCESS_INTERRUPTED still comes back with nothing registered. Taking the inner package lock while holding the outer one is the same order the no-permit dependency path already uses, so this adds no new lock-ordering issue. A dependency on the same package would just re-enter the same monitor, which synchronized allows.

proceedInfos is a plain HashMap. Concurrent installs write to it, and an observer's registration reads it. That is a data race, and a resize can corrupt the map. Making it a ConcurrentHashMap fixes that without adding locks around each access. Its public type stays Map, so callers are unaffected, although any code that iterates it while relying on a snapshot still needs a look.

The reinstall guard checks whether tmpApkDir exists and then creates it in a separate step. Two threads can both see it missing, and both go on to reinstall. I will put the check and the mkdirs under one monitor. installLocks is already a shared object in this class, and both steps are short filesystem calls, so holding it briefly is cheap. The early returns for CANCEL and FILE_OP_ERROR stay inside that block. The finally block that deletes the directory and the temp-root wipe in initSystem stay as they are.

In the library-copy path, the catch for an IOException from chmod passes res to setResultCode. res is the result of the copy that just succeeded, so it is non-negative, and the caller reads only a negative code as a failure. That reports success with an error message attached. I will set -1 there and keep the RESULT_MESSAGE text.

Tests should cover each of these. With maxConcurrent installs started together, each needing a registered dependency reinstalled, all of them must complete, and the semaphore must be back at full permits afterwards. Two reinstalls of one package started together must yield exactly one CANCEL. A forced chmod failure must produce a negative result code with the "copy libraries failed" message. An interrupt while waiting for a permit must still return PROCESS_INTERRUPTED and leave no entry in proceedInfos.